The login dialog is only hidden, never closed, once a user logs in or registers, and when it is reopened. Hidden dialogs pile up attached to the activity and can leak a window when the activity is destroyed. They should be closed properly each time.

In showLogin the code calls dlg.hide() on any existing dialog and then builds a new FNDialogLogin. The login and registration success paths also call dlg.hide(). On Android, hide() only makes the window invisible. The dialog stays attached to the activity's window, so each time showLogin runs another hidden dialog is left behind. If the activity finishes while one of them exists, it probably triggers a leaked-window warning.

Switching these three calls to dismiss() fully removes the window. Because showLogin always builds a fresh dialog, nothing depends on reshowing a hidden one, so a keep-and-reuse approach brings no benefit. The null check stays. Calling dismiss() on a dialog that is already dismissed should be harmless. A test should open the login dialog, log in, reopen it, then finish the activity and check that only one dialog is ever attached and no window leaks.